The engagement enum types, MediaPosition among them, build their lazy serializer holder through an unclear helper, yj.u_2.b, and take their Serializable annotation from a bare serialization package instead of kotlinx.serialization. They should use the standard Kotlin lazy API and the real kotlinx annotation, so the types are readable and line up with the library the serializers rely on.

Right now MediaPosition imports Serializable from serialization.Serializable. Its serializerDelegate is created by calling yj.u_2.b with LazyThreadSafetyMode.PUBLICATION and ScriptCallback.mediaPositionSerializer. The thread-safety mode already comes from kotlin, so yj.u_2.b is probably just a lazy factory under a name nobody can read. I'll replace it with LazyKt.lazy, using the same mode and the same initializer. That keeps the PUBLICATION behaviour the doc comment describes: if first calls race, each may build a serializer, and only one value gets published. I'll also switch the annotation import to kotlinx.serialization.Serializable. The field stays a static Object, as it is now.

The same edit is needed across the sibling types: TriggerMode, ActionTarget, CampaignType, IconType and the others. IconType's Companion casts the holder to Lazy, so whatever LazyKt.lazy returns has to satisfy that cast. A test should check that MediaPosition.serializerDelegate is a kotlin Lazy, that getValue returns a usable serializer, and that repeated calls return the same instance.